The generated data-binding implementation classes for the news screens, list items, article detail and link list currently refer to the binding base class and component type through unclear short names: c_2, k, l, e, g and c. They also leave out several members the binding base class expects. As a result, these classes do not line up with the standard androidx data-binding API. They are hard to read and probably do not compile against the real library. They should use the library's real types and lifecycle methods and fully implement the abstract binding contract, without changing the current binding behaviour.

Right now NewsMainActivityBindingImpl takes a c_2 as its binding component and builds its bindings array by calling k(bindingComponent, view, 5, VIEW_ID_MAP). The five slots are tagged views 0 and 1 plus slots 2 to 4 from VIEW_ID_MAP. The class schedules a rebind with l(), announces a change with c(), and overrides e() and g(). From what these methods do, e() runs the bindings, since it snapshots dirtyFlags, and g() reports whether bindings are pending by returning dirtyFlags != 0. The intent is clear, but the names do not match androidx.databinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which the real ViewDataBinding requires.

I will switch the type to DataBindingComponent and rename the calls to the library names: requestRebind, notifyChange, executeBindings and hasPendingBindings. The real mapBindings takes an includes argument between the slot count and the view-id map. This layout has no included layouts, so I pass null there. The slot count stays at 5. For invalidateAll I reuse the value the constructor already sets, dirtyFlags = 2L, and then call requestRebind, so a full invalidation behaves exactly like the initial pass. setVariable returns false. Variables go through dedicated setters, and this class has no variable id to dispatch on here. onFieldChange returns false because nothing observable is registered. One option is to keep c_2 as an alias, but that would leave the classes tied to unclear names. Using the library API directly is cleaner.

The same treatment applies to NewsListBindingImpl, NameItemBindingImpl, ArticleDetailBindingImpl, LinkListBindingImpl and probably other binding classes. Each one's invalidateAll has to use its own initial flag value. The fragment calls inside NewsListBindingImpl's click handler need to move to getActivity and getParentFragmentManager, and its InfoDialogFragment import changes as well. A test should check that the activity binding builds with five slots and with null includes. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.